The setters on MediaRelease all take a parameter named just `s`, for example setGuardianFirstName(String s) and setRowId(long s). That makes signatures and IDE hints uninformative and the bodies harder to read at a glance. The same pattern appears across the other model classes. Each setter's parameter should be named after the field it sets, so the code reads clearly. Behaviour, stored values and ContentValues keys must stay exactly as they are.

Each MediaRelease setter takes a single argument called `s`. It assigns `s` to the matching m-prefixed field and puts `s` into the transient mValues ContentValues under a column key such as "media_release_id", "created_string" or "waiver_pdf_url". The logic is fine. The only problem is that `s` says nothing about what is being passed, and for setRowId it even hints at a String when the type is long.

I'll rename each parameter to the field name without its `m` prefix: rowId, mediaReleaseId, created, createdString, guardianFirstName, guardianLastName, waiverPdfUrl. Dropping the prefix avoids any clash with the fields, so there is no need for `this.` qualification or a different naming scheme. The column key strings, parameter types and final modifiers stay untouched. That matters because the ContentValues keys must keep matching the database columns. I'm doing the same in the sibling model classes, such as LibraryImage, LibraryImageType and Media, so the convention is consistent everywhere.

Java parameter names aren't part of a method's signature for callers, so no call sites need to change. The only risk is a rename that misses a spot, leaving a stale `s` that won't compile. The compiler catches that. Since nothing behavioural changes, no new test is needed. An existing round-trip test, or a quick one, could check that each setter still fills both the field and the right mValues key with the value passed in.